Every semester activity's onCreate casts each findViewById result explicitly, for example (Button) or (AdView), even though the generic findViewById already returns the type of the field it is assigned to. The IDE and lint flag these as redundant casts, which adds warnings and clutters the view-binding code. The goal is to drop the explicit casts throughout the semester screens so the code reads cleanly, while the behaviour and the ad loading stay exactly as they are now.

In this activity, onCreate calls setContentView with activity_eee_sem_7. It then looks up the AdView, builds an AdRequest and calls loadAd. After that it binds nine Button fields, subject1 through subject9, by id and registers this as the click listener for each. Every lookup is wrapped in a cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I remove them here and make the same edit in the other semester activities (the sem_3, sem_4, sem_5 and sem_8 variants) so the pattern stays consistent.

Nothing else changes. The ids bound stay the same, the order of binding stays the same, the listener registration stays the same, and setContentView still comes before the lookups. The comments about loadAd being asynchronous and about a missing adView making the call throw also still hold. Since the casts only narrowed a type the compiler now infers, I expect no runtime difference. One thing is worth a check: the project probably needs to compile against an API level where findViewById is generic, otherwise these assignments won't compile. A useful test is simply that each semester screen still inflates, shows its ad banner and responds to every subject button, because the case labels in onClick must still match the bound ids.